The flag that tracks whether the confirm-password field is shown in clear text is called showPassword1 on the register screen and on the forgot-password screen. The name does not say which field it belongs to. It should be renamed so each flag plainly names its field. Nothing the user sees should change.

Right now the register screen keeps two booleans, showPassword and showPassword1, and both start at true. The register_re_pws click case reads showPassword1. It swaps the eye icon, switches registerRePas between HideReturnsTransformationMethod and PasswordTran, moves the cursor to the end, and flips the flag. The "1" suffix does not say that this flag belongs to the re-entered password field, so the two flags are easy to mix up. I will rename it to showRePassword, which matches the registerRePas and registerRePws naming.

The forgot-password activity has the same pair of flags and uses them the same way in its forget_re_pws case, so I will rename its flag too. That keeps the two screens consistent. Each field is private, so the rename should touch only the declaration and the branch uses inside each class. I will still search the project for any other showPassword1 reference. Behaviour should not change: the initial value, the toggle and which branch runs stay exactly as they are. No new test is needed beyond a compile check and a quick tap on each eye icon.